In OpenFrag, onCreateView stores the inflated layout in a throwaway local variable before returning it. The order-parsing loop names each OpenModel `pannelModel`, which is misspelled and doesn't match its type. The names should read clearly and consistently with the rest of the app, without changing behaviour.

Right now OpenFrag's onCreateView inflates R.layout.open_frag into a local `view` and immediately returns it. Nothing else touches that variable, so returning the inflate result directly says the same thing with less noise. In the response loop each row's fields are read from `responseObj`, wrapped in an OpenModel called `pannelModel`, added to `openModels`, and `openAdapter.notifyDataSetChanged()` is called per row. The name is misspelled and was apparently copied from another screen. I'll call it `openModel` so it matches its type, the same way ProductDetails is getting `productDetailsModel`.

This is a rename inside one scope and a variable inlined, so behaviour must not move. The per-row notify and the skip-on-parse-failure comment stay exactly as they are. There is no real logic to test. A quick check that the open orders list still fills on screen is enough.